The build fails because the broccoliImage property's getter collides at the JVM level with the existing getBroccoliImage() function it delegates to. Kotlin callers should keep using both names unchanged, but the module has to compile again.

Right now broccoliImage is a computed property whose getter calls getBroccoliImage() on every access. On the JVM, a property getter is named get plus the capitalised property name. That gives it the same name as the function it wraps, which is probably declared in the same scope. Kotlin rejects this as a platform declaration clash. The same pattern comes up elsewhere: AreaDataHelper needs an allProvinceNames property next to getAllProvinceNames().

I could rename the function, turn the property into a function, or drop the property. Each of those changes the Kotlin-facing API and means touching callers. Giving the getter an explicit JVM name of broccoliImage removes the clash and leaves both Kotlin names as they are. The cost is that any Java callers see the property accessor as broccoliImage() instead of a getter, and that still needs a look. The getter stays computed, not cached, so each access still calls getBroccoliImage(). A test should check that the module compiles and that broccoliImage returns the same value as getBroccoliImage().